Our Brigadier command handlers, including the GUI subcommand, signal success by returning a bare literal 1. The meaning of that number is unclear to readers. Each executor should report success through Brigadier's own named success value, so all commands read alike.

Right now the GuiCommand executors return 1 after opening a menu. The bare node opens a MineListMenu, and the singleMine branch opens a MineMenu whose parent is a fresh MineListMenu. Brigadier treats that 1 as "one success", but a reader has to know the convention to see it. The same literal turns up across the other subcommands, CataCommand's root and SubCommand's shared run path. In one place it even carries a comment explaining what it means, which shows the literal does not explain itself.

Brigadier already has Command.SINGLE_SUCCESS with value 1. I'd rather use it than add a project constant or a helper that wraps executors, since it is the library's own name and needs only one import per file. Behaviour stays the same because the returned value is still 1. So no test should change. Existing command tests only need to keep passing and still see a result of 1.